The banner in the recommend view crashes when a cover image's bitmap is shorter than 55dp. Its blurred bottom strip is cut from above the image's top, and Bitmap.createBitmap throws. Small or low-resolution covers should show without crashing, with the whole image blurred when it is shorter than the strip.

In BannerAdapter, once the cover bitmap loads, I take its width w and height h. I set blurHeight to 55dp converted to pixels with DensityUtil.dpToPx and set top to h - blurHeight. Then Bitmap.createBitmap(bitmap, 0, top, w, blurHeight) cuts out the strip. When h is smaller than blurHeight, top goes negative and createBitmap throws. The existing comment already says this happens but does nothing about it. The fix is to clamp blurHeight to h with minOf. top then bottoms out at 0, and the strip becomes the whole bitmap. That matches what the task asks for, and the blur-and-draw-back step after it is unchanged.

I could skip the blur for short bitmaps instead, but clamping keeps the look consistent and is a single expression. A test should feed in a bitmap shorter than 55dp and check that no exception is thrown and the strip height equals h. A tall bitmap should still give a 55dp strip.